The forwarding methods on TalkInfoMonitor all name their string parameter `livechatContext`, even where the value passed is a username, a remote name, an extension with domain, or a display name. This misleads anyone calling or maintaining the class about what they should pass in. Each parameter name should describe what the method actually receives, and behaviour should stay exactly the same.

TalkInfoMonitor is a thin facade. Each of its public methods forwards its argument unchanged to the current `strategy`, and its own comment notes that every forwarder except outputLog throws NullPointerException if no strategy has been set. Five of these methods copy the same parameter name, `livechatContext`, onto arguments that mean different things: `checkIncoming`, `prepareInvite`, `prepareInviteWithLivechat`, `incomingUsername`, and the third argument of `startLivechat`. The generic name hides what callers are meant to supply. I am renaming each parameter to what it carries: `username` for checkIncoming, `remoteName` for the two invite methods, `extensionWithDomain` for incomingUsername, and `displayUsername` for startLivechat.

This is a rename only. Types, return values and the forwarded call stay the same, so no caller has to change, because Java parameter names are not part of the call signature. I should still check that the strategy interface and its implementations use matching names. That is where these meanings probably come from, and it is where a mismatch would mislead readers next. No new test is needed. The existing tests that call these forwarders should keep passing unchanged, which is enough to confirm the behaviour has not moved.